Our activities report page lifecycle to Umeng analytics through an unclearly named class, com.umeng.a.f, rather than the analytics SDK's documented entry point. Lifecycle reporting should go through com.umeng.analytics.MobclickAgent in every activity, so the code reads clearly and keeps tracking sessions against the library we depend on.

Right now TeacherChooseEnvironmentActivity imports com.umeng.a.f and calls f.b(this) in onResume and f.a(this) in onPause, next to the JPushInterface resume and pause calls. Many other activities, including UserInfoActivity, ChatActivity and the homework and registration screens, do the same with fully qualified com.umeng.a.f calls. The name f says nothing about what it does, and it probably does not match the analytics package we mean to build against. I'll point every call at com.umeng.analytics.MobclickAgent and keep the same b and a methods and the same call order, so the resume and pause behaviour stays as it is.

I could have moved these calls into BaseActivity once. But each activity already makes its own calls, some extending MyBaseActivity, MyBaseFragmentActivity or EaseBaseActivity. Centralising them risks double counting, so I'll do a one-for-one swap in each file. I still need to confirm that MobclickAgent really exposes static b and a taking a Context, and search for any leftover com.umeng.a references. A build is the main check, plus a quick run to confirm sessions are still reported on resume and pause.